When fetching the login auth config, a 404 on an on-prim setup falls back to the single-domain flow. Once we are already on the single domain, a further 404 falls back again instead of reaching the user, so the login screen can keep retrying. The same 404 should show its error once the single domain is in use. Also, this presenter no longer builds against the updated callback, error, device and login models. When the portal name is missing, the request should send an empty value rather than a null entry. Login, SAML login and device registration should behave as before.

Today `fetchUserAuth` builds an `ArrayMap<String, String?>`. It adds `tenant_name` only when non-empty and always puts `portal_name`, even when it is null. The `handleApiError` path reads the on-prim setup flag. On any 404 with that flag set, it builds `https://$host` from the stored host and re-runs the fetch against the single domain. Nothing checks whether we are already there. So a second 404 on the single domain meets the same condition and falls back again, and the user never sees the error.

The fix is to add one more condition to that branch: the fallback runs only when the session pref `com.garlafen.consoleflowis_single_domain` is false. With the flag set, the 404 drops through to the normal error handling and is shown. I prefer reading the pref over a retry counter or a field on the presenter. The pref records where the session actually points, and it survives the presenter being recreated. A counter would only approximate that state. I still need to confirm that the fallback code, or whatever switches the base URL, actually sets that pref to true. Otherwise the guard never fires. I'll add a comment saying that on the single domain a further 404 is shown instead of retried.

The params map becomes `ArrayMap<String, String>`, with `portal_name` set to `portalName.orEmpty()`. A null value in a query map is probably rejected by the request layer, so an empty string is the safer thing to send. The change is not purely cosmetic: a null portal name now goes out as an empty value. `tenant_name` keeps its `TextUtils.isEmpty` guard, and its `orEmpty()` only satisfies the non-null type.

Several other edits follow model changes made elsewhere. `BaseCallback.handleResponse` now takes `call: Any?`, matching how the new telemetry presenter overrides it, so the three overrides here need that signature. `ApiError` status is read as the property `error.status`, and the permission id as `permission.permissionId`. `DeviceResource` is filled through explicit `setOs`, `setOsVersion`, `setAppCode`, `setDeviceId`, `setDeviceType`, `setManufacturer` and `setToken` calls. Property assignment probably no longer resolves for that class, so I'll use the setters and keep the same values. The ANDROID_ID read and its lint comment stay as they are. The dummy SAML `LoginResource` now sets `username` rather than `userName`. It still carries the SAML code, so the channel, phone and OTP branches get the same request object.

Edge cases: a 404 with the on-prim flag false was never retried, and stays that way. A non-404 error is unaffected. An absent single-domain pref defaults to false, so first-time on-prim users still get the fallback. The permission loop still lowercases with the default locale and stores `true`. A null permission id is handled the same way it was before.

Tests should cover these cases in `handleApiError`:
- 404, on-prim true, single-domain false: the fallback runs.
- 404, on-prim true, single-domain true: no fallback, and the error reaches the view.
- 404, on-prim false: no fallback.

Beyond that:
- A null portal name should send `portal_name` as an empty string.
- An empty tenant should leave `tenant_name` out of the params.
- `app_code` stays `lgm`.
- The SAML path should pass the code as `username` into `storeSession`.